The SQL behind dictionary-word lookups and deletes is repeated inline across several DAOs. In TranslationDaoImpl, this is the select by word id and the delete of a dictionary's words. The queries should come from one shared set of requests, so that the same statement is never kept in more than one place.

Today `selectById` runs its own "SELECT * FROM dictionary_word WHERE word_id = ?" through `readQuery` with `readWord` and takes `firstOrNull()`. `deleteByDictionaryId` executes "DELETE FROM dictionary_word WHERE id_dict = ?" inline. The same delete also sits inside `DictionaryTransactor.delete`, which is being moved to the shared numbered `ReadRequest` cases. I give these two queries their own cases, 21 and 22, so the transactor's loop can run case 22 for the words step and the DAO calls the same request. The other queries in this file, such as `selectByIds` with its dynamic id list, stay as lambdas for now.

`readQuery(ReadRequest(...))` returns an untyped result, so I cast it to `DictionaryWord?`. Case 21 must therefore return the first row or null, not a list. Otherwise the cast fails at runtime where the old code simply returned null for an unknown id. The case definitions live elsewhere and still need a look. A test should pin down that a missing id gives null, an existing id gives the same word as before, and the delete removes only the given dictionary's words.